The declarations-of-income module (DI) loses or hides data in three ways. When a co-owner is added to a property record in section 332, only the non-confidential address part is saved, and the region code and confidential part are dropped. Co-owners do not appear at all in the by-candidate report. Deleting a candidate together with his declarations leaves orphaned co-owner rows and relatives behind. Also, switching sections can leave the previous entry's field values in the edit form. The address should be saved in full, co-owners should show in the report, deletion should leave nothing behind, and the form should start clean. The DI test should cover all of this.

Today the co-owner window stores only addPanelAdr.textAreaNekonfAdr into ADROWN, so the subject code and the confidential street part are thrown away. The report's AddDI query for 332 reads only NAMEDI, the sum, the note and the relative, so T_DI_332DETAIL never reaches the HTML. The candidate-deletion path in DBfunctions deletes from the per-code tables by IDPERSONACAND, but the detail rows hang off T_DI_332 by IDDI. PERSONA_RO is keyed by IDPERSONA. Both survive the delete. The panel reload also resets the tables but not textFieldName and its neighbours, or sBik.

The fix in the panel joins the three address parts with ", " and skips the empty ones, so a partly filled address carries no stray commas. The report adds a GROUP_CONCAT subquery for 332 only and appends "(совладельцы: …)" when it is non-empty. In DBfunctions the detail rows have to be deleted before their T_DI_332 parents, because afterwards the IDDI subquery finds nothing. The relatives are deleted in the same step.

The test in DITest fills all three address fields for the co-owner. It then asserts the stored ADROWN as "99, Тестовая область, Город Северск, ул. Лесная, 1" and checks that the same string appears in report.sHtml. It also checks that textFieldName is empty when the section changes. After that it opens "Кандидат мажоритарного округа" and selects the Иванов row by column 4, which is probably the name column and still needs a check. It presses "Удалить", answers "Да" twice, and asserts that the total count across T_DI, T_DI_331, T_DI_332, T_DI_332DETAIL and PERSONA_RO is "0". That count assumes the test database holds no other candidate's declarations, which still needs a check against the earlier setup in the test.